Exposure reporting for staggered grid lists goes wrong once the span count changes after the first calculation, for example when a layout switches from two to three columns. The visible range should always follow the current span count, so that exposure events are neither missed nor miscounted.

Right now updateStaggeredRange allocates firstPositions and lastPositions only when they are null, sized to the StaggeredGridLayoutManager's span count at that moment, and the existing comment even admits that later span changes are ignored. After that, the arrays are handed to findFirstVisibleItemPositions and findLastVisibleItemPositions. If the span count grows, the arrays are too small for those calls, which probably reject an undersized array. If it shrinks, the arrays keep extra slots left over from the old layout, and whatever code later reads them over their full length could pick up stale positions and get the visible range wrong.

The fix is to rebuild each array whenever its length differs from getSpanCount(), and to update the comment to say so. Another option would be to allocate a new array on every call, but this method runs during scrolling, so keeping the cached arrays and reallocating only on a mismatch avoids that garbage. Each array is checked on its own, which is harmless. A test should change the span count in both directions between two calls and confirm that the computed range matches the new layout with no error.